The compiled GraphQL selection classes build their lists through several in-house helpers, such as ListFactory.listOf and ComposeHelpers.singletonListOf, imported from different packages in different files. They should use one standard list-building approach instead, so the duplicated helpers can eventually be retired. The selection trees, their order and the "User" type conditions must stay exactly as they are.

Right now RecordAnnouncementEventsSelections builds userFragmentSelections and recordAnnouncementSelections with ListFactory.listOf from util. It gives the User fragment its type condition through ComposeHelpers.singletonListOf("User"). Sibling selection classes use the same idea through different packages: util.ListFactory, app.collections.ListFactory, and ComposeHelpers reached under ResponseFieldFactory. These wrappers add nothing over plain list construction and make each file depend on project plumbing. The Kotlin standard library is probably already on the classpath because these classes build Apollo CompiledField objects. So I will call kotlin.collections.CollectionsKt.listOf from Java. Its vararg overload replaces ListFactory.listOf, and its single-element overload replaces singletonListOf. I am not using java.util.List.of because it may not be available on every target this code runs on, and CollectionsKt gives one consistent call across all these files.

Order matters: __typename has to stay first so the fragment's type condition can be checked against the response, and listOf keeps argument order. One point still needs a look. Kotlin's vararg listOf returns a fixed-size array-backed list, and I have not confirmed what ListFactory returned, so I should check that no caller adds to or modifies these lists. The other selection classes need the same replacement. A test should check that each selection list has the same fields in the same order, and that the possible types on each User fragment are exactly ["User"].